Today every page shown in the app's web view can call the native bridge methods: uploading a picture, reading the IMEI or phone info, opening the SMS composer, starting a WeChat payment and sharing to WeChat. That includes any outside site a user follows a link to. These calls should only answer pages served by the app's own server, meaning the API host or the host of the home page. On any other page, the getters should return empty strings and the actions should do nothing. The app's own pages must keep working exactly as before.

Each method marked @JavascriptInterface on MyActivity acts on every call. None of them looks at which page the web view is showing, so the page that loaded last decides whether a picture picker opens, an SMS intent fires or a WXAPI payment or share request goes out. The web view client already overrides several callbacks but keeps no note of the current page address. That missing record is the root of the need: the bridge has nothing to check against.

I will record the address in onPageStarted, in a new pageUrl field. I won't ask the WebView for getUrl() inside the bridge methods, because those calls arrive on a JavaScript binder thread, and WebView methods belong on the UI thread. That is also why the field is volatile. A private fromOwnPage() then compares the page's host with the host of DHotelRestClient.BASE_URL and the host of pdviewurl. The match is exact, so a subdomain or some other host does not count. Edge cases work out: an empty or unparsable address, or an empty pdviewurl, gives a null host, and fromOwnPage treats a null page host as false. Calls made before any page has started are refused.

Each guarded method except payByWechat returns early. getImei and getPhoneInfo hand back their empty default. In payByWechat I fold the check into the existing !wxPay condition, so a refused call takes the same path as an already-running payment. That path still needs a look to be sure it has no side effects. shareByWeixin, sendMessage and uploadPic return before they build anything. Other bridge methods may exist that I haven't gone through; they need the same review.

Tests need two things. Robolectric does not fire onPageStarted on its own, so the existing setup has to call it with the main page's URL, or every current bridge test would now be refused. A new test loads a foreign page and sets a device id, then checks the following:
- getImei and getPhoneInfo return "".
- sendMessage starts no activity.
- uploadPic leaves the picker layout hidden.
- payByWechat and shareByWeixin (with WeChat marked installed) produce no toast and no WXAPI request.